TeamMembersFragment imports app.timesheet.ReportsHost under the alias ReportsFragment. That name suggests a different class, ReportsFragment in app.teams.ui, which is also used nearby. Readers can easily confuse the two when working out which parent the click handler expects. The code should refer to the host by its real name.

Right now TeamMembersFragment imports app.timesheet.ReportsHost as ReportsFragment. The member adapter's click lambda casts parentFragment to that alias and calls onTeamMemberClicked. The comment above it says the fragment must sit inside "ReportsFragment". The alias is misleading because the project has a real app.teams.ui.ReportsFragment, which WorkHoursFragment casts its parent to. Someone reading this file could think the team list must live under that class, when the cast really targets ReportsHost.

The fix is to drop the alias, import ReportsHost plainly, and use that name in both the cast and the comment. Behavior stays the same: it is the same class, and a click still throws if the parent is anything else. Renaming the alias to something else would only keep the indirection. The same alias cleanup is being done in WorkHoursFragment. A compile plus a click-through on a team member from the reports host would confirm nothing changed.